The camera adjust-panel constructors take an int bitmask that is passed to the superclass and also read locally. Bit 0 discards the saved camera and panel state, bit 2 discards the saved serial parameters, and bit 0x40 changes a control setting. Each panel names this parameter differently: reset, unit, modetype, state. Some of these names suggest a unit number or a mode, which is misleading, and readers have to work out each time that it is the same flags word. The panels should name it the same way, so it reads as an options bitmask everywhere. Behaviour should not change.

In this constructor the first int parameter is called reset. It goes straight to the superclass together with the true flag, and it is also tested locally. Bit 1 replaces the kept camstate with a fresh SMD1M60State and makes the panel start from a new PIXCIDXXSmd1M60State rather than a clone of the kept adjstate. Bit 4 replaces the kept rs232parm. Bit 0x40 selects 8192 instead of 0 as the last argument to SMD1M60Control. So the value is really a set of independent option bits, and calling it reset only describes bit 0. The sibling panels make this worse by naming the same argument unit, modetype or state. Unit is especially confusing next to getUnitID().

I am going with a plain rename to options in this panel and its siblings. I am not introducing named constants for the bits, because the task is about making the parameter read consistently, and constants would be a larger change spread across many files. The rename has to reach every use inside the constructor: the super call, the bit-1 and bit-4 tests, and the 0x40 test passed to SMD1M60Control. The comments need the same update, otherwise they describe a parameter that no longer exists. A mechanical replace would turn the comment into "if options requested", which does not read well. It should stay in terms of bit 0 being set or no state being saved.

Java callers pass this argument by position, so no call site should need to change. The superclass parameter name probably still wants a look, for consistency. Behaviour must stay identical, so there is no new logic to test. A check worth having is that constructing the panel with bit 0 set still yields fresh state, and that with bit 0 clear and saved state present it yields a clone. Bit 4 should still reset only the serial parameters, and 0x40 should still produce 8192 for the control.